On the comments screen, nothing pins down whether a reply shows the comment it answers. A reply should carry a line reading "@nick:content", built from the parent comment's author nickname and text, and a top-level comment should show no such line at all. Without a check, a break in either case could go unnoticed, so both need to be locked in.

The existing comment-list test only posts top-level comments, with an empty parent id, and checks paging. Nothing covers the reply path. That path issues a comment with a parent's comment_id, and the row's comment_dec view should then show who was answered and what they said. I want a test that drives it end to end. It logs in by SMS code against the fake server and saves the user, posts "好看", then posts "同感" with that comment's id as parent. Then it opens CommentActivity and waits until rv_community has at least two children, settling in 0.1-second steps up to 30 times.

The list probably puts newest first. So the first row is the reply and should read "@" plus the logged-in user's nickname plus ":好看". The second row is the plain comment, and its comment_dec should be GONE, not merely empty. The risk I'm guarding against is a recycled row keeping a stale reply line, or a blank bar showing on a parentless comment. I use a distinct phone number so this test doesn't collide with the paging test's user. I use the shown helper on both the row and the text view, so the check covers what is actually on screen, not just the view's fields. The fake server has to return parent info with the comments for this to pass. That still needs a look.